Several utility and view classes carry needless noise: temporary variables that are assigned once and returned or copied straight away, and casts that the generic types already make redundant. Tidy these spots so the code reads more directly, with no change in behaviour.

In SystemUtils, the method that reports the top activity stores runningTaskInfos.get(0).topActivity.getClassName() in a local only to return it, so I return the expression directly. In isAppInRunningTasks, the iterator is already typed as Iterator<ActivityManager.RunningTaskInfo>, so the cast on i.next() does nothing and can go. The comment about an empty list throwing still holds, because I keep the get(0) call as it is; I am not fixing that here, only simplifying. I considered turning the iterator loop into a for-each, but I keep the edit minimal.

The same cleanup applies in CircleProgressView. The maxProgress read from typedArray and the progress computed from segmentCount are each assigned to a local and then copied to a field. The percentage string starts as "" and is then overwritten. I fold each of these into one assignment, keeping the integer arithmetic as it is. Other files probably need the same pass. These are pure refactors, so existing tests should pass unchanged. A test could pin that 1500 of 3000 still shows "50%" and that segment count 2 of 3 gives progress 2000.